The notification helper object FCMProvider is very hard to maintain. Its types and calls go by short, unclear names (n_2.i_2, x_2.e, x0_2.a(), a0_2.b_2(), com.clevertap.android.sdk.a_2.d0 and others), so nobody can tell at a glance what a builder chain sets or what a manager call does. I want the notification building, posting, cancelling, messaging-style and CleverTap code to read with the standard AndroidX, coroutine and CleverTap names. Every notification, analytics event and cancellation must behave exactly as it does now, so that future fixes to push handling can be reviewed with confidence.

Today FCMProvider builds every notification through a type called n_2.i_2 and chains calls like C, e0, Z, J, A, G and M on it. It gets a manager from x_2.e(context) and then calls d, b or g on it. It runs coroutines on x0_2.a(), builds people with a0_2.b_2(), and reaches CleverTap through com.clevertap.android.sdk.a_2. The comments explain the intent well, for example that the summary is posted before the child or that dismissal is a no-op without a context. But the call sites themselves say nothing, and that makes each review slow and error-prone.

The real meaning of each name can mostly be read from how it is used. n_2.i_2 has to be NotificationCompat.Builder: a setHexColor extension is declared on it elsewhere, it is constructed with a context and, from Android O on, a channel id, and g() at the end of the chain yields the Notification that gets posted. e0 takes n_2.g_2().x(description), which is a big-text style. Z takes a drawable, so it sets the small icon. C takes the title. J takes DEFAULT_GROUP_NOTIFICATION, so it sets the group. A and G take the content and cancel intents, and M takes a bitmap for the large icon. On the manager, x_2.e is from(), d cancels all, b(id) cancels one, and g(id, notification) notifies. For messaging, n_2.m_2 is MessagingStyle, a0_2.b_2 is Person.Builder, and IconCompat.i wraps a bitmap. On the CleverTap side, d0 creates the notification, C fetches the default instance and k0 pushes the viewed event. e_2.a, which takes spread pairs, is probably bundleOf.

I am renaming in place, not adding typealiases or a wrapper layer. An alias would still leave the opaque method names at every call site, and a wrapper would add indirection that hides which library call actually runs. A direct rename keeps each chain in the same order with the same arguments, so behaviour stays identical. For example, the group alert behaviour stays the literal 2 and the vibration pattern stays 300, 300, 300.

Some calls I cannot map with enough confidence, and I will leave them as they are rather than guess: B(description), r(true), T, j0, L(true), M inside the apply blocks, the g call inside notificationManager?.run in pushNotification, and MessagingStyle.e_2 for messages. They need a later look. The dispatcher is another inference. x0_2.a() is probably Dispatchers.Default, and because it drives both fcmCoroutineScope and getDeserializedMessageData, I should double-check that mapping.

The rename reaches beyond this file. The setHexColor extension has to be declared on NotificationCompat.Builder, or none of these chains will resolve. Other places that touch the same CleverTap API, the image loader or Dagger helpers also need matching renames so the project compiles consistently. Every caller that consumes the builder type returned by these functions needs checking too.

Tests should pin down the behaviour that must not move. On O and above, a null channel id returns null from the builder functions. dismissAllNotification and dismissNotification do nothing with a null context. pushNotification posts the summary under SUMMARY_NOTIFICATION_ID before the child notification, and only when a context and a summary intent are given. createMessageStyle returns null for an empty list. The viewed event bundle is built from the ct_data map.